The shared base binding for the OTP verification layout is called AbstractVerifyOtpBinding. Its layout is fragment_verification_code, and the Kotlin fragment has to import it under an alias to get the name FragmentVerificationCodeBinding. The base class should carry the name that matches the layout. Then the alias is no longer needed, and the bindings read the way data-binding classes usually do.

Right now AbstractVerifyOtpBinding extends ViewDataBinding. Its static inflate method inflates R.layout.fragment_verification_code. VerifyOtpBinding and VerifyOtpAltBinding both extend it and pass their bindings array slots to its constructor in a fixed order: 9, 8, 3, and onward. The fragment imports the class as FragmentVerificationCodeBinding through an alias. So the real name and the name the callers use do not match. That gap is the problem. I will rename the class itself rather than keep the alias, so that the class name follows the layout name.

The rename covers the class declaration, its constructor and the return type of inflate. Both subclasses need a new extends clause. The Javadoc in VerifyOtpAltBinding names the class that must change together, and the constructor comment about cast order also names it, so both comments get the new name. The fragment switches to a plain import. Constructor parameters and cast order stay as they are. I will still check the project for any other references to AbstractVerifyOtpBinding. A build, plus inflating the fragment once, should confirm that everything resolves and the views still bind to the same fields.